The current question's holder exposes single-letter fields (o, p, k–n), and the class itself has an unclear name. Code that reads the question id, like the option button listener, is hard to follow. The holder's fields and type should have descriptive names, and nothing should behave differently.

In OptionButtonListener, the wrong-answer path and the scoring path both read game.data.o as the question id. The wrong-answer path parses it, subtracts one and uses the result to index Oyun.encryptedAnswers and encryptedNames. The scoring path passes it as the "id = ?" argument when it sets puan to 1 in the Sorular table. The holder type and its fields are being renamed: o becomes questionId, p becomes marker, and k through n become optionA to optionD. Every reader has to move to the new names at the same time, or the build breaks.

Here that is only the two reads of data.o. The parsing and the minus-one offset stay exactly as they are. Oyun and OyunTest need the same rename, and any other users of the holder probably still need a look. Existing tests that check the revealed correct answer and the stored score for a question id should keep passing with only the same rename. That confirms the rename is purely mechanical.